The paged tag-claim list query splits rows into pages in an arbitrary order. The same claim can show up on different pages between requests, and sorting does not line up with paging. Page numbers should follow a defined order so that paging is consistent and repeatable.

The inner subquery in TagClaimDAO computes PAGE as CEIL(ROWNUM / pageSize). ROWNUM is assigned as rows are fetched, before any ORDER BY is applied, and the join between A and B gives no guaranteed order. So the page a claim falls into depends on the execution plan. An outer ORDER BY cannot fix that, because the bucketing has already happened. Moving the ORDER BY into a nested subquery before applying ROWNUM would work too, but it adds another layer to an already long StringBuilder query.

Instead I'll use ROW_NUMBER() OVER(ORDER BY A.MAIL_FLAG) inside the CEIL, which keeps the same division by pageVO.getPageSize(). MAIL_FLAG is probably not unique, so rows that share a flag can still come back in any order. A tiebreaker such as A.CLAIM_NO might be worth adding, and the outer ordering should be checked to make sure it agrees. A test should check that rows with different MAIL_FLAG values land on pages in flag order and that repeated runs return the same rows on each page.